The stack-trace filtering code is hard to read. Parameters and locals are named things like `i`, `i2`, `i3` and `stackTraceElementArr`, so it takes careful tracing to see which value is a start index, which is a block length and which is a repeat limit. This affects the repeat-folding filter most, and also the head/tail trimming filter and the `ThrowableInfo` constructor. I want descriptive names throughout, so the folding and trimming logic can be reviewed and maintained with confidence. Behaviour, public signatures (apart from parameter names) and return values must stay exactly as they are.

`RepeatFoldingTraceFilter` does real work behind opaque names. `isRepeatingSequence` takes an array and two indices. It computes the block length as the second index minus the first, and returns false if a second copy of that block would end past the array. Otherwise it compares the two blocks element by element. `collapseRepeats` keeps a map from each frame to the index where it was last examined. At each position it checks whether the block from that earlier index up to the current one repeats right away. If it does not, it copies one frame and resets the repeat counter to 1. If it does, it copies the block only while the counter is below the limit, and then skips the whole block either way. The existing comments already explain the intent, but the code beneath them reads as `i2 += intValue - 1`, and that is the gap I want to close.

The cause is purely naming, so the fix is renaming. I'll use `frames`, `start`, `end`, `length` and `secondEnd` in the comparison helper. In the folding loop I'll use `index`, `lastIndex`, `blockLength`, `foldedCount`, `repeatCount` and `folded`, and call the trimmed copy `result`. The doc comment on `isRepeatingSequence` talks in terms of `[i, i2)`, so it has to be rewritten to match the new parameter names. In `filter` the local that holds the folded array will be `folded`. It is currently named after the static method it stores, which is confusing.

The code also invites a bigger cleanup. The map is a raw `Map` with an `Integer` cast on every lookup, and it could obviously be made generic. The separate `position` local could perhaps be folded away. I'm deliberately not doing either. A rename-only change is easy to check by eye for identical behaviour. In particular, the map must keep recording the block's starting position rather than the advanced index, and frames inside a skipped block must stay unrecorded, as the comment says. Mixing in structural edits would blur that.

There are a few spots where a rename could change meaning. The constructor parameter becomes `maxRepeats`, which shadows the field, so the assignment has to keep `this.`. The static `collapseRepeats` also gets a parameter named `maxRepeats`. Because the method is static it cannot touch the field, so there is no ambiguity. `filter` keeps passing `this.maxRepeats` explicitly.

The sibling files need the same treatment. In `HeadTailTraceFilter` I'll name the halves `tailCount` and `headCount`. The tail gets the floor of half the limit and the head gets the rest, which keeps the existing comment about maxLength 5 keeping 3 and 2 true. I can drop the local copy of `maxLength` and read the field directly. In `ThrowableInfo` the constructor's first string is assigned to `message` and the second to `className`, so the new names must follow that order. The call site passes `getLocalizedMessage()` first and the class name second, which matches. The popped throwable in the loop becomes `current`.

Tests should pin the behaviour so the rename is provably neutral. `A B A B A B` with a limit of 2 should fold to `A B A B`. A trace with no repeats should come back from `filter` as the very same array instance. `isRepeatingSequence` should return false when the second block would overrun the end. For head/tail trimming, a limit of 5 on a longer trace should keep the first 3 and last 2 frames, and a trace at or under the limit should be returned as-is. A `ThrowableInfo` built from a chained exception should carry message and class name in their correct fields.